ServerProjectProvider misbehaves when several requests run at once. Version lookups read versionCache on a background thread while other calls write to it, so the results can be corrupted or inconsistent. The shared HTTP client holder can also be created twice if two threads ask for it together. Separately, when the server sends a response without a known content length, the download sizes its in-memory buffer from a negative value and fails. Concurrent version resolution should give consistent results, only one client holder should ever exist, and responses of unknown length should download and parse correctly.

Right now versionCache is read inside a Task.callInBackground callable and written from the method that records the highest version. It is a plain map holding HashMaps, with no guard around either side. The write is also a check-then-act sequence: it calls containsKey and then puts the new entry. Two threads can both see the key missing, and a reader can run in the middle of a resize. I'll put the write's whole check-and-put inside a synchronized block on versionCache. On the read side I'll do the lookup and the inner versionMap.get inside a synchronized block on the same monitor. I'm locking rather than switching to a ConcurrentHashMap so the "only the first version key per project is remembered" rule stays atomic. Changing the field's type would also probably touch other code that still needs a look. The inner maps are only written before they are published, so reading them under the same lock is enough.

HttpClientHolder.getInstance is a lazy singleton with a null check and no lock. Marking the static method synchronized is the simplest fix, and it is cheap since callers aren't hot. Whether other code writes `instance` directly still needs a check.

In the download path, `(int) body.contentLength()` becomes -1 when the length is unknown, for example with chunked responses, and MemoryFile is then built with a negative size. When size is below zero I'll read the whole body with body.bytes(), take the size from the array length, and write those bytes to the output stream. The usual known-length path keeps copying from byteStream. Lengths above the int range still overflow the cast. I'm leaving that alone here.

Tests should check three things. A response without Content-Length downloads and parses correctly. Parallel calls that record versions keep only the first mapping for each project. Many threads calling getInstance all get the same object.